DownloadTasksActivity refers to its layout, divider colour and divider height by raw integer IDs rather than named R references. These numbers are unreadable and break silently when resources are added or renumbered. Named references are wanted so the screen keeps pointing at the right resources.

In onCreate, DownloadTasksActivity calls setContentView(2131361833) and passes recyclerView.horizontalDivider the pair 2130968637, 2131034203. These literals only work while the generated resource table gives those exact values. Any resource change can make them point at something else, or at nothing, with no compile error. The same divider literals show up in GameSearchActivity's divider call, and other raw IDs appear throughout the adapters, so I am replacing them together. The layout becomes R.layout.activity_download_tasks and the divider becomes R.color.colorDivider and R.dimen.divider_height.

I need to confirm that each named resource resolves to the same value the literal currently has. I also need to check that horizontalDivider's parameters are a colour resource first and a dimension second, matching this order. Behaviour should not change. A test should check that the activity inflates its layout, that btn_back_game finishes it, and that the list draws dividers with the expected colour and height.